The lock-screen settings can't actually save anything. A user can work through the PIN or pattern setup, but nothing stores the chosen PIN or pattern, which kind it is, or whether the lock is on. Locked app categories have the same problem. There is also no way to choose between 4-digit and 6-digit PINs. Setup needs to persist all of this so the lock really works.

AppPreferences already has a reader, isLockScreenEnabled, backed by pref_lock_screen_enabled with a default of false. But nothing writes that key, and nothing writes the password or the lock type either. The PIN and pattern setup activities need somewhere to put their results. So I'll add typed setters next to the existing getter, each wrapping putBoolean, putString or putInt on resource-keyed prefs: setLockEnabled, setLockPassword, setLockType, setCategoryPassword and setCategoryLockType. This keeps the activities from scattering raw key handling. Type is an int where 0 means PIN and 1 means pattern. A pattern is stored as its dot ids in order, so both kinds fit in one string. The category lock reuses the same encoding.

The PIN pad can run in 4-digit or 6-digit mode, so I also need is4DigitPin and set4DigitPin, defaulting to true so existing setups keep 4 digits. The string resources for these keys need to exist. A test should confirm that saving a confirmed PIN stores "1234" under pref_lock_password, stores type 0, and turns the lock on.